On the teacher-activity sign-up screen, nothing checks that the words on the sign-up buttons can actually be read against their button backgrounds. An activity whose sign-up window has closed shows "报名结束". An open one shows "立即报名", and after signing up that button reads "取消报名". If any of these ends up with text too close in color to its button, users cannot tell what the button does. The J43 test should prove that each of these three states stays legible on a typical phone-sized screen, and it should keep proving that the sign-up request is sent and the button flips to cancel.

J43 currently replies with a single activity, 教师合唱比赛, whose sign-up window runs to 2099. It opens ActivityTeacherActivity, taps 立即报名, and checks two things: the signup request carries activity_id=5, and the text 取消报名 appears. It only looks at texts. A button could render its label in a color that blends into its background and the test would still pass. That matters here because the button's look changes with its state, and each state probably has its own drawable and text color.

To cover the closed state, I am adding a second activity, 教师篮球赛 with id 6, whose signup_end_time of 2020-06-01 is already past, so it should show 报名结束. The count goes to 2. With both rows in the list, I can find each label with find on the decor view, cast it to TextView, and require contrast of at least 3. I check 取消报名 again after the click, because that is a third visual state. A bare text check can't see colors, so I am using the contrast helper that the other job tests use for the same purpose.

For contrast to mean anything, the views need real measured bounds and real drawing. So the test gets @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE), the same pair the notice, venue-admin and attendance tests now use. One edge case to watch: find returns the first matching view. If more than one 立即报名 ever appears, the check would cover only one of them. With the ended activity I add, each label here should be unique. The existing assertions on the request and on 取消报名 stay as they are.